ModelAnimator and its sibling model classes still build on the old sized-renderer base and take a GoalType factory. The rest of the rendering code now works with RenderType3 and the new model base type. Until these classes move to the same types, they do not line up with that code.

Today ModelAnimator extends AbstractSizedRenderer. Its no-arg constructor passes GoalType::fromTexture, and its other constructor takes a Function<ResourceLocation, GoalType>. Both hand the factory to super and set playing to true. The neighbouring model classes use the same pattern: DelegatingModel, BellModelHolder, ConduitModel, EnderCrystalRenderer, AbstractVectorAction, and the sign's inner model class. Callers such as CustomRenderEntity now hold an Entity3 and a RenderType3, so keeping ModelAnimator on the old base would split the hierarchy. I am moving the superclass to Entity3 and the factory type to RenderType3, keeping the method reference fromTexture. Everything else stays as it is: the playing default, and animationSpeed and looping left at 0 and false.

Subclasses DelegatingRenderer and RenderableGroup2 pass their own factories through ModelAnimator, so their constructor signatures must change in step. I still need to check every remaining reference to GoalType and AbstractSizedRenderer. A test should build an animator through each constructor, check that it is playing with the documented defaults, and confirm that the supplied factory reaches Entity3.